In the past-queens pager, the local variable holding the queen's photo view is still called `imgFlag`, which makes no sense next to its `past_queen_*` siblings. It should be named after the view it holds, so the adapter reads consistently and is easier to maintain.

Right now `instantiateItem` in ViewPagerAdapter looks up the `past_queen_image` ImageView and stores it in a local called `imgFlag`. Picasso then loads `getPast_queen_image()` into it, with `profile_holder` as the placeholder. The other views in the same block are named after their resource IDs, such as `past_queen_age` and `past_queen_region`. The odd name may hint at some other purpose, which it doesn't have. I'll rename the local to `past_queen_image` to match its ID and its neighbours, and update the Picasso `into(...)` call to match.

This is purely a rename. The lookup ID, the image URL getter, the placeholder and the text bindings stay as they are, so runtime behaviour is unchanged. The variable is local, so nothing outside this method depends on the name. There is no new behaviour to cover with a test. It's enough that the project compiles and the pager still shows each queen's photo with the placeholder while it loads.